Price formatting and several screens get strings and resource arrays through the oddly named VykeUtils.getString2 and getResources2 accessors. Callers should use the plain getString and getResources accessors throughout, so resource access reads the same everywhere and the "2" variants can stop being used.

In the price formatter, the currency-placement loop reads preCountryCodes through VykeUtils.getResources2(). The per-SMS and per-minute suffix comes from VykeUtils.getString2(). The contact detail, dial pad and image dialog fragments use the same "2" accessors for strings, booleans and arrays. Why the "2" suffix exists is unclear. Having two names for what looks like the same job invites drift, so I am moving every caller onto getResources() and getString(). I am not keeping the old names as aliases, because that keeps the confusion alive.

This is only a rename at the call sites. Prefix and postfix logic, rounding and suffix choice stay as they are. Before switching, I still need to confirm that VykeUtils.getString and getResources exist and return the same app-context values as the "2" versions. I also need to search other files for any leftover getString2 or getResources2 calls. A test should check that the formatted price is unchanged for a currency in preCountryCodes and for one that is not, both with and without the SMS and minute suffixes.